PhoneWizard sorts its last-called address list by passing the bare number 7 as the sort key, in two places. A reader can't tell which field that means, and it breaks silently if the sort keys are ever renumbered. The calls should name the last-called sort key explicitly, with no change in behaviour.

In two places, PhoneWizard calls m_lastCalled.sort(7, true). One is on load, so that the last element holds the highest id and m_maximumId can be read from it. The other is after new addresses are added, so the oldest entries can be dropped once the list exceeds m_maxLastCalledEntries. Both depend on 7 meaning "sort by last-called", and that is known only from the surrounding comments. I'll use the SortableAddressList constant for that key, SORT_LASTCALLED, in both calls. I still need to confirm that it exists there and equals 7, so that sort order and behaviour stay identical. The related change to TablePropertyPane follows the same idea, replacing the bare 20 and 31 with ScrollPaneConstants names.

Wrapping the sort in a private helper would also work, but naming the key at each call is smaller and keeps the calls readable where they are. Nothing else needs to change. A test should pin down that after loading, m_maximumId is the highest id (ids 3, 7 and 9 give 9), and that trimming still removes the oldest entries first.